The swipe-menu setup for messages configures its delete item through single-letter calls like a, b and c. That makes it impossible to tell which call sets background, width, title size, color or adds the item. Use the swipe menu's descriptive method names instead, keeping the same look and behaviour.

Right now MessageMenuCreator builds one delete item with a red ColorDrawable background (0xF9, 0x3F, 0x25), a width of dp2px(90), title "删除", font size 18 and white text, then adds it to the menu. The trouble is the calls: a is overloaded for both the drawable and the int 18, c sets the width, b sets the color, and menu.a adds the item. Overload resolution on argument type is the only way to tell them apart. I'll switch to setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. setTitle already reads well here and stays.

The same single-letter pattern is in HistoryTrackMenuCreator, so I'll update it at the same time. It also uses a("删除") for the title, which becomes setTitle. The swipe-menu classes have to expose these named methods, and any other creators probably need the same pass. Behaviour must not change, especially that exactly one item sits at index 0, since MessageMenuItemListener acts on index 0 alone. A test should check that the built menu has exactly that one item, with the same width, title, size and colors.